Tab bar icons given by name in the configuration ("Icon_Font_Name") work only for a small handful of Font Awesome names, such as "fa-home". Any other valid Font Awesome 4.7 name, for example "fa-umbrella", does not show the right glyph. App builders expect every Font Awesome 4.7 icon name to work, so a tab can use any icon from the set. A glyph given directly through "Icon_Font" must also be drawn with the Font Awesome typeface, so it never shows up as a blank or missing-character box. The tab tests should cover both cases.

Today the tab test checks the home tab against `main.getString(R.string.fahome)`. That suggests the name-to-glyph lookup goes through string resources, which probably means only names with a matching resource resolve. Adding a resource for each Font Awesome 4.7 icon one at a time would be endless and easy to get wrong. A single name-to-codepoint table covering the whole 4.7 set is the better source, and the tab code can resolve "Icon_Font_Name" through it. I still need to check whether other places, such as menus or toolbars, resolve icon names the same way. If they do, they should share the table.

The second point is the typeface. For "Icon_Font", the tab view receives a raw codepoint like "\uf005". That codepoint only renders if the TextView uses the Font Awesome 4.7 font. Whether a named icon or a literal glyph is used, the icon TextView should get the typeface from `Font.ICON_FONT_AWESOME_OLD.getTypeface(context)`. The test compares with `assertSame`, so that call must return one shared Typeface instance rather than load a new one each time. That is worth confirming in the font helper. Edge cases include an unknown name, which should leave the icon empty or fall back instead of crashing, and names given with or without the "fa-" prefix. I need to check which form the config uses; the test uses the prefixed one.

The test should switch the home tab to a name that the old resources probably do not cover, "fa-umbrella", and expect the literal "\uf0e9". That proves the lookup uses the full set, not a resource that happens to exist. For the shop tab, which gives "\uf005" directly, the test should keep the text check and add an identity check on the icon TextView's typeface. The image-URL tab and the hidden sixth item stay as they are.